In the photo-crop gallery screens, the fields for the two handler and observer pairs are named in a way that hides what they do. The folder scan sends its progress and result codes to a handler called mediaHandler, and its partner is called resultHandler, with a resultMode flag. In the face-crop screen, the folder handler is called videoHandler, although it only watches images. I want both activities to use names that say plainly which pair serves the folder list and which serves the photo list. This makes the message flow readable and consistent. Behaviour must stay exactly the same.

Today the folder scan in PhotoLoadTask queries the external images URI with bucketProjection and reports to activity.mediaHandler. It sends 2001 when no adapter exists yet, and 2005 when the cursor is null, when there are no rows, or when the scan throws. It sends 2002 after it refills cachedItems in place. Each send first checks the handler for null. That handler is the GalleryHandler of type 1 created in onStart, and 1001 reaches it only when resultMode is false. So "media" really means the folder side, and "result" means the photo side. The face-crop activity has the same split, but there the folder side is called videoHandler and videoObserver, which is more misleading still.

I'm treating this as a pure rename so that both activities share one vocabulary. On the folder side that is folderHandler and folderObserver. On the photo side of the auto-crop activity it is photoHandler, photoObserver and photoMode. I could instead add a folder counterpart to sendHandlerMessage and remove the repeated null-check blocks. But that changes structure, and I want this change to stay a pure rename. The inline null checks stay as they are, because the handler can probably be cleared in onStop while the scan thread is still running. All message codes and the order of the sends stay as they are.

Everything that touches these fields has to move together. That means the field declarations, onPermissionGranted, sendHandlerMessage and its doc comment, onStart and onStop, and the load tasks of both activities, including ImageLoadTask. I still need to search for any remaining uses of the old names, including in comments. For tests, the project must compile. A folder scan should still deliver 2001, 2002 or 2005 to the type-1 handler. Nothing should be sent once that handler is null. And 1001 should still be routed by the mode flag.